In SubListFragment, the two private fields that decide when the embedded video player should start or pause are called HT and FI. The names say nothing. Anyone reading the tab-switch handler, the PlayerSwitch subscriber, the argument parsing or initViews has to trace where each value is set before the conditions make sense. The existing comments even have to spell out what HT and FI mean. I'd like these fields to have descriptive names so the playback logic reads clearly. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Two private Int fields in SubListFragment, HT and FI, drive all the video playback decisions. FI is filled from the "fragmentIndex" argument when the extras are read. HT is set from HomeActivity.currentIndex in initViews, when the activity is a HomeActivity. The tab-switch handler compares FI against the parent NewsViewPagerFragment's currentPosition and HT against event.newIndex, then either starts the player or goes to the other branch. The PlayerSwitch subscriber handles only the "广播电视" state. It checks HT against the activity's current index, pauses when s.hide is set, and otherwise starts the player only if FI equals s.viewPagerIndex.

Nothing is broken. The problem is that the two-letter names hide what the values are, and comments had to be added to explain them. I want the names to say this directly. FI is the page index inside the parent view pager and already comes from an argument called "fragmentIndex", so fragmentIndex is the obvious name and keeps the field and the bundle key aligned. HT is the HomeActivity tab this fragment was created under, so homeTabIndex fits. I considered making them vals or computing them on demand from the activity and the arguments. I'm not doing that. HT is deliberately a snapshot taken in initViews, and reading currentIndex live would change the comparison in both the tab-switch handler and PlayerSwitch. So I keep them as mutable fields with the same defaults of 0 and change only the names.

Every use has to follow: the declarations, the two comparisons in the tab-switch block, the HomeActivity index check and the viewPagerIndex check in PlayerSwitch, the assignment from extras, and the assignment in initViews. The comments that mention FI and HT should use the new names too, or they will point at fields that no longer exist. The fields are private, so no other file can reference them. The names also have to stay clear of what the class already declares. I see column and UserId among the fields, and nothing named fragmentIndex or homeTabIndex, though I'll still check the rest of the class and its BaseNewsListFragment superclass for an inherited member with either name. One thing to watch: a local fragmentIndex shadowing the field in the extras-parsing method would make the assignment ambiguous. That method reads the value with extras!!.getInt directly, so there is no local there.

The edge cases stay exactly as they are. A missing bundle or a missing column still throws when the arguments are parsed, since the unsafe cast and the !! are left as they are. When the activity is not a HomeActivity, homeTabIndex stays 0, just as HT did. The PlayerSwitch string check is untouched.

A test only needs to confirm that behaviour is unchanged. The player should start when the fragment's fragmentIndex matches the parent's currentPosition and the event's newIndex matches the recorded tab. It should pause on a hide event for the matching tab. It should start on an unhide event only when viewPagerIndex matches. A successful compile plus these checks covers the rename.